The sort-option bottom sheet still extends the old BaseBottomDialog from the `dialog` package, while the app's bottom sheets are moving to the shared base in `app.dialog`. It should move to that base so it keeps working and behaves like the other sheets.

SortMethodDialog extends BaseBottomDialog today. It supplies its layout, dialog_sort_method_choose, through an overridden `layoutId` property, and it takes a nullable root in `bindViews(root: View?)`. The new base, `app.dialog.BottomSheetDialogFragment`, has a different contract. It asks for the layout through a `getLayoutId()` method and, as far as I can tell, hands over a non-null `View` in `bindViews`. So I change the import and the superclass, turn the property into a `getLayoutId()` override that returns the same resource, and make the `bindViews` parameter non-null to match the new signature.

The early return and AppLogger call for a null root stay in place. With a non-null parameter that branch can no longer run, so it is dead code that could be cleaned up later. The lazy views still read `rootView!!`, so they must not be touched before bindViews sets it. A test should open the sheet and check that the layout inflates, the sort_method_rv list fills from SortMethodStore, and choosing an option still works. Other callers of BaseBottomDialog probably need the same migration and still need a look.